The data-binding class for the modify-user-info fragment only gives access to the root and its original 23 id'd views. Fragment code now needs to reach more views in that layout by id: the avatar, back and confirm controls, the consume-type text and icon, the fault-description empty view, list and title, last km and last time, mobile, name, the new-user and old-user layouts, price, repair count, and the sex radio group. Each should be a typed, non-null field on the binding, alongside the existing ones. Inflating the layout must still work, and every existing field must keep resolving to the same view.

Right now the static block registers 23 ids in sViewsWithIds, numbered 1 to 23. The last three are rlDescEmpty at 21, imageEmpty at 22 and btnConfirm at 23. The constructor calls mapBindings with a count of 24, enough for the root at slot 0 plus those ids, as the comment beside it says. Each public field is then cast out of its slot, for example addFault from 19 and tvUserLevel from 11. Any view the layout carries outside that map cannot be reached through the binding, so callers would fall back to findViewById or fail to compile.

I append the new ids after the current highest slot, giving them 24 through 40. Renumbering the existing entries would buy nothing and would risk moving addFault, btnConfirm or tvUserLevel onto the wrong view. With 17 more entries, the highest slot becomes 40, so the count passed to mapBindings has to become 41. The count must be one more than the highest slot. If I add the ids but leave the count at 24, the reads of slots 24 to 40 fall outside the array and the constructor throws as soon as the fragment inflates. That also makes it the first thing to check if this breaks.

For field types I pick the narrowest type callers need. The generic View covers avatar, back, confirm, faultDescEmpty, faultDescRecycler, newUserLayout and oldUserLayout, where callers probably only toggle visibility or attach click listeners. TextView is for the text values, ImageView for consumeTypeIcon, and RadioGroup for sexGroup. I spell the types with fully qualified names so the file's import list doesn't change. The new fields are declared after tvUserLevel and before dirtyFlags, and assigned after the existing casts and before setRootTag, so the constructor order stays the same. dirtyFlags still starts at -1 and the final rebind request still comes last.

There are edge cases. A field is annotated @NonNull, but mapBindings leaves a slot null when the layout has no view with that id. Every listed id therefore has to actually exist in this layout, and that still needs a look. A cast throws ClassCastException at construction if the real view is a different class, for example if consumeTypeIcon is not an ImageView or sexGroup is not a RadioGroup. Using a plain View for the containers and clickable controls keeps that risk low. The name `name` is short, and I should confirm it clashes with nothing inherited from the base class.

The same gap exists in sibling bindings, and they get the same treatment: FragmentInputPlateBinding grows from 35 to 49 slots and FragmentMessageInfoBinding from 21 to 37. FragmentWorkStationNewBinding gains 16 ids and also changes to extend android.databinding.m instead of ViewDataBinding. What that base class is remains unclear to me and needs checking separately. The fragment code that reads these fields, and the layout XML that defines the ids, also need a look so they agree with the binding.

A test should inflate the layout through this binding and assert that the constructor doesn't throw. It should check that each of the 17 new fields is non-null and an instance of its declared type. It should also confirm that a few existing fields, such as btnConfirm, addFault and tvUserLevel, still point at the views they did before. That pins down both the array size and the slot numbering.